The shared compose helper used on the progress indicator's modifier chain is named as if it clips, but its name does not say what it really applies to the modifier. Readers get misled about what that step does. It should have a name that matches its behaviour, without changing how the indicator looks.

Right now the progress indicator builds its modifier innermost first. It starts with a_2.l for padding (10 and height). Then c_2.k sizes it to 34 by height, where height is 4. ComposeSupport.clip takes CornerShapes.rounded, and a_2.b finishes with Theme.current().contentColor and Clip.rounded. The helper's name says "clip", but judging by how it is used it is better described as putting a shaped background on the modifier. I'm renaming it to withBackground. This matches the other helpers being renamed to say what they do, such as thumbnailPreview becoming imageViewerDialog and textSize becoming intToTextUnit.

This is a pure rename. The arguments and the nesting order stay exactly the same, so the rendered output must not change. The helper's definition in ComposeSupport and every other caller of clip have to change too. The comment above the call still says "clip with CornerShapes.rounded" and needs a look so it doesn't mislead. A test, or a screenshot comparison, should confirm the indicator keeps its 34 by 4 size, its padding, its rounded shape and its contentColor.